In the city list, a name whose pinyin does not start with a letter from A to Z is left with no sort letter. It sorts and groups unpredictably next to the lettered entries. Such names should fall together in a final group after Z, and the side index should stay unchanged.

Right now the loop over `citys` builds a sort model for each name. It takes the first character of `ToastUtils.toPinyin(sortName)`, uppercases it, and only when it matches `[A-Z]` does it call `setSortLetters` and add the letter to the index list if the list does not already hold it. Any other name goes into `fromList` with no sort letter set at all. Sorting and section headers that read the sort letter then get a null or default value, which is probably why those entries land in odd places.

I plan to give these names "#" in an else branch, since the updated comment says `PinyinComparator` orders "#" last. That comparator still needs a look to confirm it does so. I deliberately do not add "#" to `list`, so the side bar keeps only real letters. The contains check that keeps the index unique stays as it is.

A test should check two things: names starting with digits or symbols get "#" and sort after Z, and the index for names starting A, A, B and one symbol-led name is still [A, B].